On the forecast screens (fish activity, marine weather, tides, weather, sun and moon), the activity title never changes to match the forecast shown. The correct string is looked up and then thrown away. Each screen should show its own title once a forecast is available.

Right now `updateTitle` checks `isForecastAvailable()` on the presenter and then runs a `when` over `forecastType`. Each branch calls `getString` for the matching title resource. The `when` is used as a statement, though, so the string it produces goes nowhere and `title` is never set. The `null` branch is an empty block, which the compiler accepts because a `when` used as a statement does not need its branches to share a type.

I'll turn the `when` into an expression that yields the title text and make the `null` branch yield `null`. Then I assign `title` only when the text is non-null. That way a missing `forecastType` leaves whatever title is already there instead of blanking it. The `isVisible` parameter stays unused as before, and its intended role probably still needs a look. A test should check that each `ForecastType` ends up with its matching title when a forecast is available. It should also check that the title is untouched when no forecast is available or the type is null.